The dialog panels name the same hooks differently: validateInput, createComponent or createPanel, resetState, save, refresh, onActivate. That makes the Dialog base contract hard to follow and override correctly. CheckBoxPanel and its siblings should override one consistent set of hook names.

CheckBoxPanel is a Dialog subclass with a single recurse checkbox. It overrides validateInput as a no-op, createComponent to wrap the checkbox in a compact FormPanelBuilder panel, and resetState to call super.resetState and re-check the box. The base hooks are being renamed across the dialogs: validation becomes validate, content creation becomes buildPanel, and reset becomes reset. If these overrides keep the old names, they probably stop overriding anything. The base class would then show empty content or skip restoring the checked default, and nothing would fail to compile. So I rename all three here and keep their bodies unchanged apart from the super call in reset. The constructor comment refers to resetState, so I update it as well.

Keeping compatibility aliases is an option, but that would leave two names for each hook, which is exactly the inconsistency being removed. The same rename has to reach every other panel, including ChoicePanel2's createPanel, and the base classes. A test should confirm that after reset the checkbox is checked again, and that buildPanel is what produces the dialog content.